The order detail screen sometimes shows the goods total with floating-point noise, for example a long run of 9s instead of a clean amount. The total (paid money minus freight, floored at zero) should display exact decimal values such as "￥50.0" in the same format as today.

Right now tv_allcount gets "￥" concatenated with the raw double result of getMoney() minus getDeliveryMoney(). Binary doubles can't represent most decimal amounts exactly, so inputs like 0.3 and 0.1 print as 0.19999999999999998 rather than 0.2. The comparison that floors the total at zero, and the else branch that shows "￥0.0", are fine and stay unchanged. Only the subtraction and the way it becomes text need fixing.

I'll do the subtraction with BigDecimal.valueOf on both values and render it with toPlainString. valueOf goes through the double's shortest decimal string, so 58.0 and 8.0 give scale-1 values and the result prints "50.0", matching the documented example. The BigDecimal(double) constructor would carry the binary error into the result. A fixed two-decimal format would change the visible output to "50.00". toPlainString also avoids scientific notation. When money equals freight, the result should read "0.0". A test should pin 58.0/8.0 to "￥50.0", 0.3/0.1 to "￥0.2", and freight above money to "￥0.0".